Assets copied out of the APK (the database file and asset folders) can come out incomplete, because a single read() may fill only part of the buffer. The rest of the copied file is left as zero bytes. That corrupts the files on disk. Every asset copy should write the asset's full contents.

In DBHelper, both asset-copy paths open the asset and size a buffer from in.available(). They then call in.read(buffer) once and write the buffer out with FileOutputStream. InputStream.read only promises to return some bytes, not all of them. For a large or compressed asset it can stop short, and the file written to disk then ends in zeros. The existing comment openly trusts both available() and one read(). I keep trusting available() for the length, but I replace the single read with DataInputStream.readFully. That loops until the buffer is full, or throws EOFException if the stream ends early, which is better than writing a silently truncated file.

I could write a manual read loop or stream in fixed chunks straight to the output. Chunked streaming would also drop the reliance on available(). readFully is the smallest change, though, and it matches the other asset readers being fixed the same way. An EOFException is an IOException, so the existing handlers should probably still cover it, but that needs a check. A useful test copies a multi-megabyte compressed asset and compares its bytes with the source.